Cloud-save sync is triggered through several differently named entry points across the app, so the same "sync this kind of saved data" request looks different at every call site. Every caller, including the daily detail task listener, should use one consistent entry point while syncing exactly as before.

In the daily detail task listener, two paths ask for a cloud sync of shared preferences. One runs after the collect dialog is shown and "prefHashShowCollect" is stored. The other runs after the task id is added to "prefTaskIdSetShownEnterAd". Both call CloudSaveManager.INSTANCE.syncFromActivity with the activity and "type_shared_preference". Elsewhere the same request goes through SaveGameDataManager.syncFromActivity, SaveGameDataManager.requestSync, xi1.d_4.a or DataSyncManager.requestSync. I am moving callers onto one CloudSaveManager method that takes the activity and a type string, syncFromActivityType. Here that is only a rename at both call sites: the arguments, the type string and the conditions around each call stay the same. I am not adding a wrapper under the old name, because that would keep two spellings of the same call alive.

Other callers need the same change: the touch listener, the search, painting task and Christmas promotion activities, and the guide runnable. DailyFragment goes to CloudSaveManager.syncType, and I still need to check how that differs. Afterwards I should search for any remaining use of the old names. A test should confirm that each path in this listener still requests exactly one sync of type "type_shared_preference", and only when its path runs.